The expense handler for business partners casts the result of the partner book lookup to PartnerExpenseBook before reading its timestamp or run sheet. Now that the book service returns a properly typed result, these casts are noise. Remove them so the code reads cleanly and the compiler checks the types.

Today getDateIdFromBookCode and getProvisionCodeFromBookCode both call partnerBookService.getBookByCodeIn with expenseType and a single-element list. They take the first element and cast it to PartnerExpenseBook before calling getBookTimestamp or getRunSheet().getOuCode(). The cast was needed because the lookup used to hand back a raw or loosely typed list. With the service now generic, the element type is probably already PartnerExpenseBook, so the cast is redundant. It also hides mistakes the compiler could catch. I drop the casts and chain the calls directly. Behaviour should not change: the same element is read, and an empty result still fails on get(0) as before.

This depends on the book service's declaration returning a list typed to the partner book. I need to confirm that signature, or this will not compile. The same cleanup happens elsewhere, for example the fetchConsignments response cast. A test should confirm that both methods still return the epoch-day string and the OU code for a known book code.